A card reader whose serial number contains a letter is not identified: PoseeyService never reports the reader as detected and POS_ID is not set. A serial such as "K0160094" should come through exactly as printed, so these readers can be bound like all-digit ones.

decodeKsn walks the KSN two characters at a time. It turns each pair into one character as high nibble times 16 plus low nibble. Each nibble is parsed with Integer.parseInt without a radix, so it is read as decimal. That works while every byte of the serial is written with digits 0–9, which holds for digit-only serials. A letter like 'K' is 0x4B, and the 'B' makes parseInt throw, so detection probably never completes. Parsing each nibble with radix 16 fixes the decode and keeps the same arithmetic. It also accepts lowercase a–f. I prefer this to special-casing letters. The loop bound `i < length` also calls substring(i, i + 2) past the end when the length is odd. Tightening it to `i + 1 < length` makes a stray trailing character get skipped instead of throwing.

AccountTest should cover a serial containing 'K'. It should plug the reader, wait for IS_POSEEY_DETECTED, and assert that POS_ID equals "K0160094". I still need to check how the test harness passes reader.ksn to the service. It probably hex-encodes the value, and existing digit-only tests such as bindUnbindAndBindAgain should keep passing.